The resume path of FloatStateUpdate is hard to read. Its locals use single-letter names (j, d, a, m, b, l, e), so a reader cannot easily tell which value is the drag scope, which is the animation target, which is the owner and which is the motion spec. The code should say what each value is, with no change in behavior, so it can be reviewed and maintained safely.

After throwOnFailure, the method reads the stored drag scope from this.value and asks the source for the position of the input. If that position is NaN, it stops there. Otherwise it seeds a FloatRef with the owner's offsetState value, or with 0 when that value is NaN. It takes anchoredMotionSpec from the owner's settleSpec sheet state and builds a DragFrameLambda. It clears value and source, sets state to 1, and calls AnimationSupport.animate, returning COROUTINE_SUSPENDED if the call suspends. Every step is reasonable, but names like j, d, a, m, b, l and e hide the roles. That matters most next to the comments about NaN handling, which talk about "the source" and "the current value" while the code uses letters.

I will rename the locals to dragScope, target, previous, owner, motionSpec, onFrame and outcome. Other suspend bodies nearby are probably getting the same treatment, with the suspend result called outcome. I am keeping the structure exactly as it is: the null-clearing before suspension, the order of the casts, and the two NaN checks. The logic could be folded into a single expression, but that would change more than readability needs. Since behavior does not change, the existing tests should still pass. Tests worth keeping, or adding if missing, are a NaN target (no animation starts) and a NaN offset (the animation starts from 0).